The chat subscription adapters still name the old model types, such as ChatSubsPropsQuery.ChatSubsPropsFields, and read their properties as public fields. The query and mutation model classes now use other names and expose values through getters, so the adapters no longer line up with them. The adapters need to build, cast and read the current model types, and JSON reading and writing must behave exactly as before.

Right now ChatPushPropsAdapter reads the sendChatPush and shortChatMsg booleans in a loop. When the selector returns anything other than 0 or 1, it builds a ChatSubsPropsQuery.ChatSubsPropsFields. In toJson it casts the value to that same type and reads the public fields sendChatPush and shortChatMsg directly. The models have been renamed, and they probably follow Kotlin-style getters now. For this query the inner object type is ChatSubsProps1. The name ChatSubsProps now belongs to the wrapper, and Data is the root. So the adapter has to construct and cast to ChatSubsProps1 and call getSendChatPush() and getShortChatMsg(). I keep the change to types and accessors only, and I don't touch the read loop or the order of the written fields.

The related adapters change the same way. ChatSubsPropsWrapperAdapter, ChatSubsPropsNullableAdapter, ChatPushPropsV2Adapter, ChatSubsPropsV2Adapter and UpdateChatPushPropsAdapter all move to the new names and getters. Any other code that still names the old classes needs a look. A few comments, such as the cast note in ChatSubsPropsWrapperAdapter, still mention ChatSubsPropsFields and should probably be updated too. A test should round-trip a ChatSubsProps1 with both fields set, with both null, and with one of each. It should check that toJson writes both names every time and that fromJson gives back equal values.